ScoresActivity and several other screens pass bare numeric codes in Message.what and request codes: 39 means "scores updated" and 911 means "unbind the service". The same numbers are also used elsewhere in the app. Because they are unnamed, readers have to guess what each one means, and a typo or clash between screens goes unnoticed. The codes should be readable names that the app shares, while behaviour stays the same.

Today ScoresActivity sends Message.obtain(null, 39, bundle) from the service callback's processUpdate. It also sends Message.obtain(null, 39) to itself so the list is built from stored data before the service reports. Its handler switches on 39 to call updateAdapter and on 911 to call doUnbindService. The only hints of meaning are comments, such as one saying "39 = score update". Other activities do the same with codes such as 63 for viewing an image and 41 and 44 for feed messages. These values only work if sender and receiver agree on the same literal. I plan to use the shared Utility.Data constants, UPDATE_SCORES and SERVICE_UNBIND, in this class, and the other screens already switching to Utility.Data will stay consistent with it.

Because the handler uses them as case labels, the constants have to be compile-time int constants (static final), not values computed at runtime. Their values should match the old literals, and I still need to check that. Whatever sends 911 to this handler from outside, probably through the messenger, has to send the same value. If those values drift, the screen would silently ignore updates or never unbind. A test should send UPDATE_SCORES and SERVICE_UNBIND to the handler and confirm that updateAdapter and doUnbindService run. It should also confirm that no two codes handled by the same handler share a value.